When I wake up and save the night on the wakeup screen, the sleep countdown should end at that point. If it keeps running, it goes on sending ticks and later a finish for a night that is already logged. A countdown that is cancelled, by whatever route, should also be forgotten by the app, just like one that finishes. Then nothing still reports a countdown that is no longer running.

Today RelaxCountDownTimer extends Android's CountDownTimer. Only onFinish tells BaseApp to forget it. BaseApp.cancelCountDownTimer calls cancel on the timer and then nulls the field, but anything that calls cancel on the timer directly leaves the app holding a dead timer. I can't hook that path, because CountDownTimer's cancel probably can't be overridden. So I'm rewriting the timer as a Runnable on a main-looper Handler. It has its own start, which computes a stop time from elapsedRealtime, and its own cancel, which removes the callbacks and asks the app to forget it if it is still the current one. run sends a tick and reposts after at most 1000 ms. When time is up it cancels itself and then broadcasts the finish.

The cancel path is now two-way: the timer calls BaseApp, and BaseApp calls the timer. BaseApp therefore has to null the field before calling timer.cancel. The getCountDownTimer check then fails on the way back and the calls don't loop. Saving on the wakeup screen also has to end the countdown; the save path still needs a look to wire that in. WakeupJobTest should pin it down. It starts a countdown of 600_000 ms, calls save, and asserts getCountDownTimer is null alongside the existing checks on the stored mood, phase and note.